This audio screen activity no longer matches the helper classes it depends on. Many calls go to names those classes no longer offer: the playlist manager, ad helper, cache service, app-name and request-code helpers, and the track list callbacks. The dialog builders and the refresh menu item also use single-letter methods whose meaning is unclear. The activity should build again and keep behaving as before. That means loading, expanding and saving the playlist, showing content ads, managing cached downloads, showing the permission and track-info dialogs, and animating refresh, all through the current APIs.

The activity still calls helper methods under names the helpers apparently no longer expose. Examples are sharedHelper.isParentReachable, AppNames.getNameIndex, AdHelper.loadContentAd and onRestart, and several static calls on Audio540726_PlaylistManager: isAttached, getStatus, isSaving, setPendingPlaylist, getLoadedPlaylist and getPrefix. Others are DownloadIds.next and AudioCacheService methods such as queueDownload, setDownloaded and setResumePosition. The two track callbacks, onItemClick and createContextMenu, carry @Override, so they must match whatever the track list's listener interface now declares. If they don't, compilation fails, and a missed callback would quietly stop clicks and context menus from working.

Most of this is a one-to-one renaming, but a few targets are broader than the calls they replace, and I want to check each before trusting it. The attach check before loading or building a playlist becomes isLoadingOrExpanding. The onStop guard becomes isSavingOrExpanding. So onStop will now also skip savePlaylist while an expansion is running, probably on purpose so a save doesn't race a half-built playlist. I need to confirm that in the manager. The cache service is the bigger worry. Where the connection used setPlaylistCacheFile with "Audio540726_cache.dat", the call becomes mergeAndDelete, which by its name folds that file into the current cache and removes it. I need to read that method to be sure this is the intended lifecycle and not data loss. The names setFlag and setProgress2 are unclear. I'll map them from setDownloaded(url, boolean) and setResumePosition(url, 0) only after checking their bodies do the same work.

The ad call gains a placement argument, AdConfig.Placement.CONTENT, in both places where the content ad layout is filled, in onCreate and on resume. Both need updating, or one path would still use the old entry point. The request-code source moves from DownloadIds to NotificationIds.nextId. The existing comment depends on each PendingIntent.getService call getting its own code: flags 0 reuses a matching intent with stale extras. So I keep two separate nextId calls, one for the play intent and one for the nested load intent, and update the comment to the new name.

The AlertDialog.Builder and MenuItemCompat calls use single-letter methods whose meaning is unclear. For the builders I use the standard setMessage, setTitle, setPositiveButton, setNegativeButton and create. The permission rationale needs explicit labels, so I give it android.R.string.ok and android.R.string.cancel. Both buttons share one listener, so that listener still has to tell them apart by the which argument, and that is worth a look. The track-info dialog gets an OK positive button, and its cancel listener still clears showingTrackInfo. For the refresh item, the single-letter call in startRefreshAnimation becomes expandActionView, and the one in stopRefreshAnimation becomes collapseActionView. That matches what those two methods are for.

Other files must agree with these names. That includes the listener interface the adapter calls, the playlist manager's static API, the cache service, and the ad and id helpers. I'll check that each exists with the signature used here, not assume it. The string extras keep their keys. Only the prefix value now comes from getActionPrefix, and the receiving service probably reads it the same way.

For tests, a clean build is the first check because of the @Override methods. Beyond that, I'd verify that tapping and long-pressing a track still reach the renamed callbacks, and that onStop does not start a save while the manager is expanding. The download intent and its nested load intent should get distinct request codes. Both dialogs should show their buttons and handle cancel. Binding the cache service should leave the per-activity cache merged and its file gone.